The image loading code supports a loading picture, forced reload, downscaling to a maximum size and setting the picture as a background, but as far as I can tell nothing uses these options. They make the loader harder to follow and maintain. Only plain loading, with optional in-memory caching, should remain.

Today setImageUrlToView shows loadingBitmap or the loadingResId drawable when either is given. It then calls ImageLoader.display with reload, cache, maxWidth, maxHeight and asBackground. DisplayImage is just a thin wrapper that calls display with no reload, no size limits and no background. The callers of setImageUrlToView appear to pass null, 0, false, 0, 0 and false, so the scaling branch, setBitmap and the loading-picture setup never do anything. I still need to check every call site before I rely on that. I am folding display back into DisplayImage and routing setImageUrlToView through DisplayImage(url, null, imageView, cache). I keep the long signature so callers do not have to change, and I document that the extra arguments have no effect. Removing the parameters would be cleaner, but it would mean touching every caller.

Passing null for activity should be harmless, because DisplayImage posts through mMainHandler and never reads activity. The BitmapDrawable import becomes unused in ImageLoader. A test should check three things. A cached url sets the bitmap right away. An uncached url is applied only if the view's tag still equals the url. With cache false, nothing is stored in mCache.